When a coach edits their car profile, a new front photo of the car can be taken, and the edited text is saved. When the profile is opened again, though, there is no sign that the new photo was saved: the screen should show it as a picture stored on the server. Coaches expect a photo they just took to be kept along with the description, so saving the profile must upload the new front image and keep it.

Today the car profile test loads the screen for coach type "1001", waits for the loading helper to close, checks the introduction text, enters edit mode, changes the introduction, picks a production date and saves. It then confirms that qualDesc was stored. No photo is touched. I want the test to take a front picture as a coach would: tap frontImage, then tap the camera entry in pictureSelectPopup. Taking a photo leaves the activity for the camera, so I need the ActivityController and not just the activity. That lets me pause, run shoot(car) to stand in for the camera result, and resume, which matches the real lifecycle instead of putting the image straight into a field.

After saving, opening the screen fresh proves more than checking in-memory state does. A second CoachCarFragment with the same coachType, waited on the same way, should have serverImages keyed "2" (the front image, probably) starting with Backend.BASE. That means the photo went to the server and came back as a remote URL, not a local file path. For this to pass, the save path in CoachCarFragment probably has to upload any locally taken image before it submits, and the fake backend has to accept the upload and return the image on the next load. Both still need a look.